Two problems in the UID-received handling. First, when no server is found for an affected station, the code logs that the server is null but then carries on and dereferences it, so the whole action fails with a null pointer instead of moving on to the next station. Second, when a tag has no matching staff, building the error log line can throw on long hex tags that do not fit in a long. The unknown-tag error then never reaches the grader. Both paths should log and continue.

In both station loops, a null serverWorkout is detected and logged: one branch uses System.out.println, the other log.warn. Execution then falls straight into serverWorkout.getConnection().getComPort(), which throws a NullPointerException. The right move is to skip that station with continue, so the remaining stations are still processed. I will not restructure the loops or return early, because other stations are independent. Whatever the loop does after getComPort is simply skipped for the null case.

In the unknown-staff branch, the log message converts the hex tag with Long.parseLong(hex, 16). That overflows for tags longer than 16 hex digits, or for 16-digit tags with the high bit set. The resulting exception propagates to perform's catch, so the ERROR-TAG event with state -1 is never added. Switching to new BigInteger(hex, 16) handles any length. It still throws on genuinely non-hex input, so I keep the comment about propagation and only reword it. This needs the BigInteger import.

Tests should cover three cases. A station with no server should be skipped while others still get messages. A long tag, such as 8-byte or larger UIDs, should produce the ERROR-TAG event. A non-hex tag should still reach the catch in perform.